In the upload list screen, database cursors are never closed. One is a query cursor inside a click/callback handler, the other is the activity's main cursor, which stays open after the screen is destroyed, so they leak. Also, after deleting in edit mode, the select-all state isn't reset. The edit mode value and the "全选" label keep stale values the next time editing starts. Both should be fixed.

Inside the handler, the code opens a cursor named querycOrNot, iterates it and checks rows, and then leaves it open. The activity also keeps a field called cursor for its whole life and never releases it. Android reports leaked cursors and holds database resources until finalization. The fix is to close querycOrNot once its loop is done and to close cursor in a new onDestroy, after calling super. I need to check that cursor is always assigned before the activity is destroyed. If it can be null on some path, this close will throw, so a null guard may be worth adding.

When deletion finishes, the existing code hides bottomBar, shows backIv, clears editing and sets the adapter's selection mode back to 0. It leaves editMode and allSelected alone, and the select-all text is not reset. I will set editMode to 0 and allSelected to false, and set selectAllText back to "全选". A test should enter edit mode, select all, delete, and then re-enter edit mode. It should check that the label and the selection state start fresh.